The test Javadoc comments in the mailer/server-poll tests, and likewise in the LDAP tools tests, start with labels like "Job 4:", "Job 5:" or "Job 7:". These numbers point to some outside work plan that means nothing to a reader of the code. The comments should just describe what each test checks, without the job prefixes.

In MailerServerPollTest each test has a one-line or short Javadoc that opens with a job number. mainSendsTestMailToRecipients and unsentMailIsAppendedToFile carry "Job 4:". serverPollMailsWebServerDown and the following multi-line comment about LDAP, brokers and hourly suppression carry "Job 5:". The prefix adds no information. Readers cannot map it to anything in the codebase, and it goes stale as soon as that numbering stops being relevant. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. The rest of the wording stays as it is, and so do the test bodies, annotations and timeouts.

This is comment-only, so no test needs to pin anything down. I only need the file to still compile and the tests to behave as before. For the multi-line Javadoc, only the first line carries the prefix, and the continuation line stays untouched. ApiLdapToolsTest has the same "Job 7:" pattern and gets the same treatment. Other test files probably use these labels too, so I will grep for "Job " in comments across the project and clean them consistently.